The sensor service behaves wrongly in several ways. If Bluetooth is off at start, scanning never begins, even after Bluetooth is switched on. Adverts from other devices, or adverts with no data, still cause a log entry. Those entries hold stale values or fake readings (pressure 50000, temperature 0.0). Alarm mails repeat difference text from earlier breaches and show pressure in "Pa" although the value is hPa. After one mail, no further mail goes out until the service restarts. The wanted result is correct, current readings and alarms that repeat at the configured interval.

The settings loader reads from `_rsschrift` on `_sql1` and from `_rsschrift3` on `_sql3`, then returns without closing either one. The insert into "aussensensor" through `_sql2` also leaves its connection open. I close each cursor and connection as soon as the values are copied out. For `_sql2` I still need to check that it is initialised again before every insert; otherwise closing it after the first row breaks the next one.

The Bluetooth start-up checks `_manager.getState()` once. If the state is not `STATE_POWERED_ON`, it logs "Not powered on" and jumps to the end state. The scan loop then never starts, and nothing retries later. Waiting for a state-change event would also work. The resumable sub already supports `Sleep`, though, so I loop back to the check at state 1 after sleeping 1000 ms. That keeps the whole fix inside this sub. The log line now repeats once a second while the adapter is off, which is acceptable.

The advertisement handler has two fall-throughs. When `_id` does not match `_macadresse`, it goes to state 48, which is the log-interval check. Any nearby device can therefore trigger a write with the last stored values. When the advertising data has no entry under key -1, decoding is skipped but execution still reaches the conversion. That yields pressure 50000 and temperature 0.0. Both branches should go to the end of the sub at state 63, so only a decoded reading from our own sensor is stored or checked.

In the alarm check, `_tempdiff` and `_feuchtediff` are only assigned when a breach occurs and are never cleared. A mail about a humidity breach can therefore still carry old temperature text. I reset both to empty strings at the start of the check. The same reset is needed in the other service variants that share this logic. The pressure is `_blueadruck/100`, which is hPa, but both the notification and the mail label it "Pa". I change the unit text to "hPa" in every copy.

The mail gate is the main fix. At state 28 the comparison against `_alarmzeit1` uses `>`, and the else path goes on to state 31, toward the mail. When a mail is queued, state 44 sets `_alarmsms1` to False, so nothing more is sent until `_service_start` reloads field 10. I change the test to `>=` and send the else path to state 37, so the mail only goes out once the stored time is reached. I also drop the reset of `_alarmsms1`. Repeats are then controlled by `_alarmzeit1`, which is advanced by `_alarminterval` hours after each send. I should confirm what `_alarmzeit1` starts at; probably it begins low enough that the first breach mails at once.

Tests should cover several cases. With Bluetooth off, then turned on, scanning should start within a few seconds. An advert from a foreign MAC, or one with no key -1 entry, should add no row and raise no alarm. A temperature-only breach should produce a mail with an empty humidity line. Mail and notification text should end in "hPa". A continuing breach should send one mail when `now >= _alarmzeit1`, nothing before that, and another after the interval without a service restart.